The Java screens and adapters that send JSON to the backend build their request bodies by reaching through OkHttp's Kotlin `Companion` object. That reads oddly from Java and ties the code to a Kotlin detail. They should use OkHttp's plain static Java entry point, and every request should stay exactly the same.

In this fragment, the send-code request and the code sign-in request both build their body with `RequestBody.Companion.create(jsonObject.toString(), Constant.JSON)`. That works only because Java can reach the Kotlin companion object by name. OkHttp also exposes the same factory as a static method, `RequestBody.create(String, MediaType)`, which is the form meant for Java callers. I'm switching to that and keeping the argument order: content string first, media type second. The older order, with the media type first, belongs to a different signature, and I don't want to pull it in by mistake.

The same pattern appears in ResetPasswordFragment, LoginFragment, CashoutFragment and the record and message adapters. I'll change them all together so no `Companion` call sites remain. CashoutFragment posts empty-string bodies, and that stays as it is. A check should confirm that each request still carries the same JSON body, including the empty ones, with the `Constant.JSON` content type.